The view-binding classes for the proof-of-coverage and ID-card screens look up each child view through a `ViewBindings` helper with the unclear name `a`, called as `a(id, rootView)`. Reading these classes means guessing what that call does and which argument is which. I want every lookup to use the library's descriptively named child-view lookup instead, with the same null checks, casts, lookup order and missing-view reporting. This should apply to all of the binding classes, so they read consistently and match the API other code already expects.

In this binding's `bind` logic, each view is fetched in a fixed order inside the `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. Because `id` is set just before each lookup, the failure path reports only the first missing view in that order. Most fields are cast to concrete types such as `AppCompatButton`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `ScrollView` and `TextView`. `footerDividerIdCard` and `toolbarLayout` are kept as plain `View`, and the toolbar is then wrapped with `FragmentToolbarIdCardBinding.bind(toolbarLayout)`.

The behaviour is fine. The problem is readability. `a` says nothing about what it does, and its argument order, id first and root second, differs from the `findChildViewById(rootView, id)` form. Anyone maintaining these classes has to look inside the helper to trust each call. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That puts the root view first and the id second.

I am keeping this a like-for-like substitution. I could replace the helper with `rootView.findViewById(id)`, but that would change the lookup semantics, and I have not confirmed it matches what the binding helper does for the root itself or for nested children. I could also rewrite the block without the labelled break, but that would put the reporting behaviour at risk for no gain. So the `missingId` label, the per-view null check, the casts and the order of the lookups all stay exactly as they are. That keeps "which view gets reported first" unchanged.

The argument swap is where a mistake could creep in, but the types protect it. `id` is an `int` and `rootView` is a `View`, so a reversed call will not compile. The casts stay as they are, so a view that has the right id but a different class still fails with a ClassCastException rather than being reported as missing. The two uncast fields still accept any `View` subclass. The included toolbar is still null-checked before it is handed to `FragmentToolbarIdCardBinding.bind`.

The same substitution has to happen in the sibling bindings. That includes `FragmentProofOfCoverageBinding`, `FragmentViewIdCardHnjhBinding` and `FragmentViewIdCardCommonBinding`, plus any other binding class that still calls `ViewBindings.a`. After that, I still need to search for remaining callers of `a`. I also need to check whether `a` is used anywhere outside the bindings before deciding whether it can go. I should also confirm that `findChildViewById` on the `ViewBindings` in use returns the same view for the same inputs. If it does not, this is not a pure rename.

A test should inflate the real DSNP proof-of-coverage layout and bind it, checking that every field is non-null and that the toolbar sub-binding is created. A second test should bind a layout missing one of the views and check that the failure names that view's id. A third should remove two views and check that the one reported is the earlier one in the fixed order, such as `buttonCreatePDF` before any `TextView`. Together these confirm that the lookup order and the missing-view reporting survive the change.